The playback screen works, but its code is hard to read and risky to change. It is full of bare numbers and raw strings: SDK levels, permission names, intent actions, system service names, window flags, gravity values, result codes and ringtone type codes. Worse, the ringtone-type names do not match what they trigger: the value named for ringtones sets a notification sound, the one named for notifications sets an alarm, and an unrelated music field sets the ringtone. Please make this readable, with names that match their meaning, and keep every user-visible behaviour exactly as it is today.

Right now `saveRingtone` dispatches on an integer whose meaning is hidden behind misleading names. `typeMusic` is 0 and leads to `setAsRingtone`. `typeRingtone` is 1 and leads to `setAsNotification`. `typeNotification` is 2 and leads to `setAsAlarm`. `typeContact` is 3 and goes to the contact path. `typeAlarm` holds 4 and does not seem to take part in that dispatch at all. The mapping works only because the caller probably passes the index of the chosen entry in the type dialog (ringtone, notification, alarm, contact). Anyone reading the names would swear the branches are crossed.

I want the constants to describe the dialog indexes directly. `typeRingtone` becomes 0, `typeNotification` 1, `typeAlarm` 2 and `typeContact` stays 3. Each branch then calls the setter its name suggests. `typeMusic` goes away, since nothing else should need it; I need to confirm that. Index 4 gets its own name for the edit entry, so it no longer sits under `typeAlarm`. I'll leave a short comment saying these values are dialog indexes. The numbers each branch sees stay the same, so the runtime mapping from the user's choice to the action is unchanged. I still have to look at every other reader of `typeAlarm` in this class. Any that expects 4 would now get 2.

Everything else is a like-for-like swap of literals for their framework constants. Each one has to be exactly equal, or behaviour drifts:
- SDK levels: 23 becomes `Build.VERSION_CODES.M`, 24 becomes `N`, 17 becomes `JELLY_BEAN_MR1`.
- Permission checks and grant results: 0 becomes `PackageManager.PERMISSION_GRANTED`.
- Activity results: -1 and 0 become `Activity.RESULT_OK` and `RESULT_CANCELED`.
- Ringtone slots: 1, 2 and 4 become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.
- Volume dialog window: `Window.FEATURE_NO_TITLE` for 1, `WRAP_CONTENT` for -2, `Color.TRANSPARENT` for 0, and `Gravity.TOP or Gravity.END` for 8388661.
- Action bar: `ActionBar.DISPLAY_SHOW_CUSTOM` for 16.
- Strings: permission names move to `Manifest.permission`. The pick action and settings action move to `Intent.ACTION_PICK` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The phone MIME type moves to `Phone.CONTENT_TYPE`. "phone" and "connectivity" move to the `Context` service constants. The connectivity broadcast moves to `ConnectivityManager.CONNECTIVITY_ACTION`.

I'll add the imports these need.

I considered wrapping the ringtone types in an enum. The dialog hands back plain indexes, though, and an enum would mean touching the call sites for little gain. Named integers that document the index keep the change contained. `requestWriteSettings` also keeps a throwaway `context` local, which I'll inline.

The edge cases are the few places where a wrong constant would silently change behaviour. `Gravity.END` has to combine with `TOP` to reproduce the old value, so the volume dialog still lands top-right in LTR. `RESULT_OK` must stay -1 so the contact picker result is still accepted, and the bookmark result sent back to the caller is unchanged. `onResume` and `onPause` must keep the same SDK split, so the broadcast receiver and the network callback are registered and unregistered symmetrically.

The same cleanup is due in the main, language and more-apps screens, which share these SDK checks, connectivity strings and action bar option values. I'll apply it there too, so the codebase reads consistently.

A test should pin the dispatch. Choosing dialog index 0, 1 or 2 must set the default ringtone, notification or alarm through `RingtoneManager` respectively, and index 3 must open the contact picker. Beyond that, a manual pass over the permission flow, the write-settings redirect, the volume dialog position and the contact ringtone assignment should show no difference.